When the garage vehicles endpoints return a 2xx response whose body can't be decoded into the expected DTO, some failures escape instead of being reported as a serialization error. This affects fetching all vehicles, adding a virtual car, loading a case, dealer details and similar calls. Ktor's content negotiation can wrap a decoding failure in its own converter exception instead of surfacing a kotlinx SerializationException, and the current handlers don't recognise that. All body-decoding failures should be logged to Sentry and mapped to DataError.Network.Serialization. Unrelated exceptions, including cancellation, should still propagate as they do today.

Each 2xx branch in this data source calls response.body<...>() inside a try. Only SerializationException is caught there, and it gets logged with printStackTrace and a SentryLog.error "serialization error" entry, then returned as Result.Error(DataError.Network.Serialization). The dealer details function even says so in a comment: only SerializationException is mapped, and anything else thrown by body() leaves the function. The same narrow pattern shows up in the all-vehicles fetch, the add-virtual-car call, the CaseDTO call and another DTO call.

The gap comes from how Ktor's content negotiation works. When the converter fails to deserialize, it can throw io.ktor.serialization.ContentConvertException, for example JsonConvertException, which wraps the underlying cause. That type isn't a SerializationException, so it skips our handler and surfaces as an unmapped crash or generic failure. Callers then never see the Serialization error they're built to handle.

Adding a second catch clause for ContentConvertException would work, but it would duplicate the logging body in five places. Kotlin has no multi-catch, so I'll catch Exception instead and immediately rethrow anything that isn't SerializationException or ContentConvertException. That keeps one handler body per site. It also keeps the current guarantee that other exceptions leave the function untouched. The rethrow matters. CancellationException must not be swallowed, because these functions already call currentCoroutineContext().ensureActive(), so cancellation is clearly meant to flow through. Likewise, a catch-all for Exception further out probably still maps network errors like UnresolvedAddressException and should keep seeing them. Only the ContentConvertException import needs adding. I'll also update the dealer-details comment so it describes the widened mapping.

On edge cases: a decoding failure can arrive either as a raw SerializationException or wrapped in a ContentConvertException, and both now map the same way. The Sentry message still reads "serialization error: ${e.message}". For the wrapped case that message probably comes from the converter and may be less specific, which is acceptable. I should make sure every body() decode site in the file gets the same treatment. Otherwise the behaviour would differ depending on the endpoint.

Tests, probably using a MockEngine, should cover a 2xx with malformed JSON for each endpoint and assert Result.Error(DataError.Network.Serialization). That should hold whether the failure comes through as ContentConvertException or SerializationException. Another test should check that a non-decoding exception thrown during body handling, and cancellation in particular, still propagates rather than being mapped.